Several classes each have their own name for one piece of behaviour: marking a widget or session slot as changed, the cache eviction policy, and the parent frame holder. ActionDispatcher still points at the old holders. The call sites across the client should agree on a single owner for each piece, so the code is easier to follow and keeps compiling as the old classes go away.

Today ActionDispatcher builds its shared byteCache as an ObjectCache2 with ScriptCommands3.DEFAULT as the policy. The ObjectCache2 constructor now takes a StateHolder policy, so this initializer has to pass StateHolder.DEFAULT. SampleStream's sampleCache makes the same move. The two places that flag a session slot, one with client.pendingTarget and one with ModelOverride.hoveredEntry, call WidgetUpdater.markSessionSlot. Other callers (GameStateController, SceneSetup, CollisionMap2) are moving to ViewRenderer.markSessionSlot, and parentFrame is also moving to ViewRenderer, so I point these calls there too. The integer second arguments stay exactly as they are. sendPositionUpdate's first parameter becomes SkillType instead of SoundEffects, which probably follows the type it is forwarded to.

This is a rename and nothing in the logic should change. What I still need to check is whether ViewRenderer.markSessionSlot does what WidgetUpdater's version did for these arguments, and whether any callers of sendPositionUpdate still pass a SoundEffects value. A test should confirm the project compiles, and it should show that byteCache still drops its least recently used entries under StateHolder.DEFAULT.